When subscriptions are renewed after a session reset, the old subscription entries are never removed from the handler's counts. The handler keeps both the stale entries and the renewed ones. Renewal should replace each old entry, so that counts stay accurate and no outdated subscription lingers.

During reset, for each handler I walk `countsMap`. Every entry that qualifies gets re-registered under `key.responseKind`, and its count goes into `renewed`, keyed by that request. After the loop I call `removeCount` for each key in `renewed`. Those keys are the new request kinds, not the original entry keys. So the entries I meant to drop stay in the map, and `removeCount` is called with keys that are probably absent, or that mean something different. The cleanup has to use the keys that were actually iterated.

I'll keep a separate list of the original keys that were renewed, and remove those after the loop. That keeps the existing rule of not changing the collection while iterating it. Reading the original keys back out of `renewed` doesn't work, because two entries with the same `responseKind` collapse into one map slot. A list keeps every original key. Since removal runs before `restore(renewed)`, a stale key that equals its request kind still ends up holding the renewed count. A test should reset a session with renewable subscriptions, then check that the original keys are gone and the request kinds hold the expected counts.